The ObjectBox metadata class for CourseMediaEntity (and its sibling entity and cursor classes) refers to the internal API annotation and the cursor factory type through unclear short names, `hi.c_2` and `li.b_2`. They should use ObjectBox's own `Internal` annotation and `CursorFactory` interface. That makes the generated-style metadata readable and keeps it in line with the ObjectBox API the rest of the code expects.

Right now `CourseMediaEntity_` imports `hi.c_2` and uses it as an annotation on `ID_GETTER` and on the nested `CourseMediaEntityIdGetter` class. It also imports `li.b_2` and uses it as the declared type of `CURSOR_FACTORY` and as the return type of `W()`. Both stand where ObjectBox's `io.objectbox.annotation.apihint.Internal` and `io.objectbox.internal.CursorFactory` belong. I replace the two imports and every use, and leave the rest of the class as it is: the value `new CourseMediaEntityCursor.CursorFactory()`, the method name `W()`, and the `li.c_2` interface on the id getter. That last one is also unclear and still needs a separate look.

A name clash decides how each import is written. `CourseMediaEntityCursor` declares its own nested class called `CursorFactory`. In that cursor file I can't import the interface by its simple name, so it must implement `io.objectbox.internal.CursorFactory` fully qualified. In `CourseMediaEntity_` the nested class is always reached as `CourseMediaEntityCursor.CursorFactory`, so importing the interface by simple name is fine there. The same edit has to be made across the Catalog, AvailableMedias and MediaData metadata and cursor classes so their types still match. A test should check that everything compiles, that `W()` returns the same `CURSOR_FACTORY` instance, and that it builds a `CourseMediaEntityCursor`.